The position names in the match-cat layout don't match what gets placed there. The cat is built from `bowlPos`, the sign from `catStartPos`, the tanks from `fishSlotPositions`, and the fish from `catSlotPositions`. Anyone tuning the screen layout has to trace each field to find which sprite it moves. The layout fields should be named after the sprites they position, and the scene should read them under those names.

In `MatchCatScene` the cat sprite is built at `Layout.bowlPos`, the sign board at `Layout.catStartPos`, each tank i at `Layout.fishSlotPositions[i]`, and the four fish at `Layout.catSlotPositions`. The coordinates are fine, but the names are swapped or just wrong. "catSlotPositions" holds fish, "fishSlotPositions" holds tanks, and "catStartPos" holds the sign. The tank-count comment in the scene also names the misleading array.

I'm renaming the fields in `Layout` to `catPos`, `signPos`, `tankPositions` and `fishPositions` and updating the scene to match, including that comment. I'm not moving the coordinates into the sprite classes, because `Layout` already computes everything relative to `bottom` and picks `fishIds` per tag. Keeping one place for those values makes sense. `catEndPos` keeps its name, although its comment says a fish moves there. It probably needs a look, but I'm leaving it alone for now. The bee level has the same problem with `firstBeePos`/`secondBeePos`/`thirdBeePos`/`fourthBeePos` and `getPosition2`, and I'm fixing those alongside this.

This is a pure rename, so the values and array lengths must not change. The tank array still has ten entries covering fish counts up to 10, and the fish array still has one entry per fish sprite. A quick check that each sprite still lands at its old coordinates after `Layout` initialises is enough. Compilation will catch any remaining references to the old names.